The navigation directions classes, including WordbookWordListFragmentDirections, WebTranslatorBrowserFragmentDirections, SearchResultFragmentDirections and CameraSearchFragmentDirections, wrap each bundle value in an explicit cast that repeats the type the value already has. The code is noisy, and the compiler or IDE probably reports these as redundant casts on every argument that may be Parcelable or Serializable. Those warnings bury real ones. The code should state each type once, and every Parcelable, Serializable, enum and null argument must still end up in the argument bundle exactly as it does today.

Each directions action builds its argument bundle the same way. For arguments such as dictionarySearchUri, parameter, classification, modifyWordEvent and authority, it checks whether the declared class is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable. Otherwise, if the class is assignable to Serializable, it calls putSerializable. If neither holds, it throws UnsupportedOperationException. The value passed to putParcelable is written as (Parcelable) Parcelable.class.cast(value), and the value passed to putSerializable is written as (Serializable) Serializable.class.cast(value).

The outer cast does nothing. Class<T>.cast returns T, so Parcelable.class.cast already has static type Parcelable and Serializable.class.cast already has static type Serializable. Casting a Parcelable to Parcelable is an identity cast, which is why the tooling flags it. I drop the outer parenthesised cast in every branch and keep the Class.cast call.

Keeping the call matters more than it looks. The other obvious fix would be a plain (Parcelable) value cast without Class.cast. If the declared type is a final class or an enum that doesn't implement Parcelable, which is probably true of some of these argument types, a plain cast from that type to Parcelable is a compile-time error. That error would appear even in a branch that never runs. Class.cast is an ordinary method call taking Object, so the compiler accepts it for any declared type, and the check happens at runtime only on the branch that is taken. So the method call stays and only the duplicated type cast goes. This also keeps every branch in the same shape across all the directions classes.

The behaviour doesn't change in the edge cases. A null value still takes the putParcelable branch, because the condition includes "== null". Class.cast(null) returns null, so a null parcelable is still stored under the key. An enum argument that isn't Parcelable still falls into the Serializable branch. Class.cast still throws ClassCastException on a runtime mismatch in the same places. Bundle has only one putParcelable(String, Parcelable) and one putSerializable(String, Serializable), and the argument's static type is the same as before. Overload resolution therefore picks the same method, and the bytecode should be the same apart from a redundant checkcast being dropped.

The same edit applies to every action class that uses this pattern: the wordbook word list, web translator browser, search result and camera search directions, and probably more. I'll search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" so none are missed. The UnsupportedOperationException text and the comments describing the Parcelable-before-Serializable order stay as they are. Those comments remain accurate, because the order and the null handling don't change.

A test should pin down that getArguments returns the same bundle as before for each kind of value: a Parcelable argument, a Serializable or enum argument, and an explicitly null argument set through the setter. For each, the test should check that the key is present and that the stored object is the same one that was passed in. A clean build with no redundant-cast warnings from these classes confirms the cleanup itself.